The application class sets up crash reporting and tags reports with the logged-in user, but it does so through identifiers whose meaning is unclear (a_2, c, h.a and a chain of bare a() calls). Nobody can tell from reading it what is being configured, and it probably does not line up with the crash-reporting SDK's documented API. I want the same behaviour as today, with crash reporting enabled and the user's id, email and full name attached, written against the SDK's normal public API so it is readable and maintainable.

Right now intializeFabric calls c.a with a builder from a_2.a(), passing in a core builder from com.crashlytics.android.core.h.a() configured with a(false). logUser checks c.j(), then calls a_2.a, a_2.c and a_2.b with the user id, email and "first last" name, and otherwise falls back to intializeFabric. By the argument shapes, c.a is Fabric initialisation and c.j is the "is initialized" check. The a(false) on the core builder is most likely the disabled flag, so crash reporting stays on. The three static calls map by argument to user identifier, email and name. The trouble is that none of this can be read or checked against the SDK's documentation.

I'll rewrite it using Fabric.with, Crashlytics.Builder with .core(...) and .build(), and CrashlyticsCore.Builder().disabled(false).build(). logUser will use Fabric.isInitialized with Crashlytics.setUserIdentifier, setUserEmail and setUserName. The imports move to io.fabric.sdk.android.Fabric, Crashlytics and CrashlyticsCore. I'm keeping the control flow exactly as it is. In particular, when Fabric isn't initialized, logUser still initializes it and does not set the user details on that call. I'm not changing that here. The misspelled intializeFabric name also stays, since callers may rely on it.

The build configuration probably needs checking so the Crashlytics dependency exposes these public classes. Other places that use the same cryptic names probably need the same treatment. A test, or at least a manual check, should confirm that crashes are still reported and that after login a report carries the user id, email and combined name.